On the recommend screen, the WeChat friend and Moments buttons appear to have their targets crossed, and QQ share results should go to the same place as the WeChat shares. Tapping "WeChat" should open a chat share, and tapping "Moments" should post to the timeline. The share entry in the employment information screen should land in the right place too. A user who picks one target and gets the other has sent the recommendation to the wrong audience.

Today RecommendActivity sends everything through ShareModel. The WeChat friend button calls shareWX(this, 1), the Moments button (iv_recommend_by_pyq) calls shareWX(this, 0), and QQ calls shareQQ. onActivityResult forwards QQ results through Tencent.onActivityResultData with ShareModel's getBaseUiListener. I am moving Tencent-related sharing into TencentSdk under the thirdpart package. Its scene argument probably follows WeChat's own numbering, where 0 is a chat session and 1 is the timeline. So the friend button should pass 0 and Moments should pass 1. The current values look reversed for that meaning. Keeping ShareModel and only swapping its arguments would leave sharing split across two helpers, so every caller moves to TencentSdk.

The other shareWX caller is EmploymentInformationFragment. It changes from 0 to 1 as part of the same move, and its import switches too. I still need to check for any remaining ShareModel users. The QQ callback must use TencentSdk's listener, or QQ results would reach a listener that no longer belongs to the share that started them. Each share path keeps the loading dialog that onResume dismisses, and that stays as it is. A test should tap each recommend button and assert the scene on the recorded SendMessageToWX.Req: 0 for the friend button and 1 for Moments. It should also check that QQ sharing goes through and that the QR code still decodes.